The shifts calendar's day binder does not work with the calendar view library. It implements an interface with unclear names (a and b over hf.e_2 and hf.k_2, reading day.s and day.t), so the library's own DayBinder create and bind hooks are never overridden, and the day cells are not built or styled. Even when a cell is created, it is made as a holder type that bind then casts to ShiftsAdapter.CalendarViewHolder.DayViewHolder, which would throw. Day cells should render with their day number and with the selected and today styles.

Right now CalendarDayBinder declares hf.e_2<hf.k_2>, overrides a(view) to return app.shifts.ui.DayViewHolder and b(container, day) to style the cell, and reads the date and month owner through day.s, day.t and gf.c_2.THIS_MONTH. The calendar library calls DayBinder.create and DayBinder.bind with a ViewContainer and a CalendarDay, so none of this lines up. There is also a mismatch inside the class: bind casts the container to ShiftsAdapter.CalendarViewHolder.DayViewHolder, but the factory hands back a different type, so the cast would fail with ClassCastException on the first bind.

I'll implement DayBinder<ViewContainer>, rename the overrides to create and bind, and switch to day.date and day.owner == DayOwner.THIS_MONTH. For create, I'll build the holder through the containerFactory already passed into the constructor, as containerFactory.DayViewHolder(view). That is the exact type bind casts to, so I keep the cast and do not loosen it to a safe cast that would silently skip styling. The styling branches probably call setTintColor with the color first and the view last, while the imported extension takes the view as receiver. I'll add a small private adapter with that argument order rather than rewrite each call, so the selection and today logic, and its ordering, stay as they are.

Other listeners and contracts are moving to their real library APIs as well, and each needs its own look. A test should check that create returns a CalendarViewHolder.DayViewHolder, that bind on a THIS_MONTH day shows the day of month and makes the text visible, and that a day which is both selected and today gets the selected style.